When `JsonDocument.getValueObject` fails to decrypt or parse the stored value, it currently returns a plain `Object` and silently swallows the error. Callers then hit a confusing ClassCastException far from the real cause. On failure it should return null, and the underlying error should be visible.

Right now `getValueObject` starts `obj` as a fresh `new Object()`, tries to decrypt `value` with `CryptoUtil`, decodes it as UTF-8 and maps it onto `targetClass` with Gson. The catch block is empty. When decryption or parsing throws, the method returns that bare `Object` behind an unchecked cast to `T`. Because of erasure the cast does nothing inside the method. The failure only shows up later, as a ClassCastException wherever the caller assigns or uses the result, and the original exception is lost. The Javadoc even describes this deferred failure as intended.

I'll initialise `obj` to null so any failure yields null. I'll also print the stack trace in the catch so the cause is not lost. The Javadoc needs updating to match. Callers that relied on a non-null result still need a look for null handling. Gson may already return null for empty input, so null becomes the single failure signal. A test should feed an undecryptable or malformed value and check that the method returns null rather than throwing when the result is assigned.